When the launcher cannot finish its update step, the game never starts. This happens when the version data cannot be fetched or parsed, or when an update file fails to download. Players are left stuck on the loading screen. In these cases the game should start with the files already in place and keep the old version recorded. A failed update should then be fetched again on the next launch.

Right now requestMustDownloadData catches only JSONException. When that happens it just logs, so the chain stops and no message ever starts the engine. A failed request probably hands a null or empty message to the parser, which can throw NullPointerException and is not caught at all. I'll widen the catches in all four request callbacks to JSONException or NullPointerException. In the must-download callback the catch will send handler message 0 so the engine starts without calling UpdateUtil.checkUpdate. The version-data and file-size callbacks already carry on down the chain after a parse failure. There is also the `showState == "1"` check. It compares references, so a "1" built at runtime, such as String.valueOf(1), never takes the branch that stores the version and starts the game after batch(). It should be "1".equals(showState).

The tests need to pin down two things. First, with game.js for 31443 failing, the game runs on the old files and gk_version.conf still says 31442. After clearing the failures and relaunching, the file is fetched and the version becomes 31443, so the version must only be written after a successful download. Second, with 31443.json failing, the game starts unchanged on 31442. Relaunching inside one test probably needs onDestroy to call unRegReceiver so receivers from the old activity do not linger. I'll also add a check in ShellRulesTest that startDownload with "1" starts the game.